The draggable same-window assist misbehaves in three ways. When it is docked on the right, it still slides in and out as if it were docked on the left. Anyone who passes a listener to the entrance or exit animation never hears when the slide ends, so follow-up work never runs. The web content and the rounded container it sits in are used during setup before anything creates them. The assist should slide from the side it is docked on and report the end of each slide. Setup should build the rounded container holding the web content inside the draggable layout, so the content appears.

Right now animateEntrance decides the side with isLeftSide(Positions.LEFT). It ignores the assist's own position, so every assist takes the left-side translation values no matter where it is docked. It also accepts an AnimatorListenerAdapter2 but never forwards it: animateDraggable hands null to AnimHelper.animateTranslation, so the caller's listener is dropped. The fix is to pass `position` to isLeftSide and give animateDraggable a listener parameter that it passes straight to AnimHelper. I want the listener on the translation animator itself, not a separate timer or post-delayed callback. That way it fires exactly when the slide ends, for both the 200 ms entrance and the 150 ms exit. I am keeping the existing translation values for each branch as they are, so only the choice of branch changes.

In setup, after draggableLayout is created and its listeners are set, the code calls DisplayUtils.applyLabel(roundedView, position) and setContent(webView). Nothing in that block creates either view, so they are probably still null at that point, or at least not attached to the draggable layout. I will create a RoundedContainer and a ContentView from the activity. The web view goes into the rounded container, and the container goes into draggableLayout, all before the label and content calls. The web view is later made visible elsewhere in the class, and that code needs the real instance.

Other callers of animateDraggable, if there are any, need a look so they compile with the new argument; null stays acceptable. A test should check three things. A right-docked assist must use the right-side values, starting at DeviceInfo.screenWidth when entering. The supplied listener must get onAnimationEnd for both entering and leaving. After setup, the web view must sit inside the rounded container, and the container inside draggableLayout.